The FileUtils helpers leave file streams open. readObject2 never closes its input, and the other read and write helpers close only on the success path, so any exception leaks a descriptor. On a long-running app this piles up open handles on files we keep rewriting. Reading a written map back should leave no handle open on the file, and the test suite should catch a regression.

readObject2 opens a FileInputStream, wraps it in an ObjectInputStream, reads one object and returns without closing either stream, so every call leaks a descriptor until GC finalizes it. The byte reader, writeBytesToFile and writeTextToFile do call close(), but only after the read or write finishes without an exception. If that fails midway, the stream stays open. I'm switching all of them to try-with-resources rather than adding finally blocks. It is shorter, it closes the chained wrappers in reverse order, and the ObjectInputStream constructor can throw after the FileInputStream is open, which a resource declaration still handles. The returned value in readObject2 is computed inside the block, so behaviour for callers stays the same.

For the test I extend the existing FileUtilsTest round trip. After tryWriteMap and readObject2, count the entries under /proc/self/fd whose symlink target equals the canonical path of the map file, and assert zero. Canonicalizing matters because the temp folder may sit behind a symlink. Unreadable fd links are skipped rather than failing. This pins the readObject2 leak directly. It relies on a Linux-style /proc, which probably holds for where these tests run.